The list adapters behind the photo picker, the folder popup and the goods list are harder to read than they need to be. The same view-holder argument is called "helper" in some adapters and "holder" in others. The checkbox overlay in the image grid has a vague name. A constructor parameter has a typo, and the goods adapter calls a goods item "image". I want consistent, accurate names and no needless temporaries, so the adapters are easier to maintain. What appears on screen and how taps behave must not change at all.

In ImageGridAdapter.convert, the holder parameter is named helper. The corner select overlay is pop_imageView, which says nothing about what it is, and the image loader goes into a local used only once. The bind logic itself is fine and stays as it is. It resets the gray placeholder and the unselected box. The TAKE_CAMERA_TAG tile gets the camera drawable and its box is hidden. Any other item shows its box and loads through ImageLoader.getInstance(3, LIFO). The color filter is cleared, a fresh ImageItemClickListener is attached, and if the item is in selected, the selected drawable and the dark filter are restored.

I'll rename helper to holder and pop_imageView to selectBox, and chain the loader call inline. I'm keeping this a pure rename. It is tempting to touch the per-bind listener allocation or the deprecated getDrawable call, but the comments explain why each reset and each new listener per bind matter for recycled views, so I leave that order alone. The same cleanup applies to the sibling adapters. In FolderAdapter, helper becomes holder, lpyoutId becomes layoutId, and the loader temporary goes inline. There I also drop the ImageView cast and its import. That probably works only because holder.getView is generic over the view type, and I still need to check that before relying on it. In GoodsAdapter, the image parameter becomes goods.

Since nothing is meant to change in behavior, any test only has to pin down the existing bind results. The camera tile hides its box. A normal item shows the unselected box and no filter. A selected item shows the selected drawable and the #77000000 filter, even after its view has been recycled from another item.